The node-emitting layout code reaches ComposeUiNode's constructor and setters through a helper class, ComposeNodeKeys. That class has grown a pile of alias fields, one set per call site: Constructor, SetMeasurePolicy, SetLocalMap, nodeFactory, setPolicy, and more. Many of them are wrapped in NodeFactory or ComposeSetter. They all point at the same few objects, so the indirection is hard to follow and easy to misuse. I want the inlined Layout/Box/Column call sites in Java to use ComposeUiNode.Companion directly, and ComposeNodeKeys cut back to the single set of fields the Kotlin side still needs.

Right now this singleton lambda emits a layout node the way an inlined Layout does. It gets the composite key hash, the current CompositionLocalMap and the materialized modifier. Next it takes a constructor from ComposeNodeKeys.Constructor, a NodeFactory, and guards on a missing applier with invalidApplier. Then it runs the Updater sequence: measure policy, resolved locals, composite key hash, reconcile, modifier. Each step uses a ComposeNodeKeys alias such as SetMeasurePolicy or SetLocalMap, which are ComposeSetter wrappers, plus SetReconciler for the reconcile step. Every one of these aliases wraps or points at a ComposeUiNode.Companion getter. The wrappers add nothing except a second name for the same function.

The root problem is the aliasing. Each screen added its own names (Constructor/SetLocalMap here, nodeFactory in the time picker, SetCompositeHash/ReconcileFn in the drawer wrapper), and the helper file became a naming registry. ComposeUiNode is public to Java, so these call sites can read getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier() directly. Their locals become typed as Function0, Function2 and Function1. I could standardize everyone on one canonical ComposeNodeKeys field set instead, but that keeps a layer whose only value is for Kotlin callers, where ComposeUiNode is internal. So I keep only the base fields (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, reconcile, setModifier) and remove the aliases.

The ordering matters. The existing comment says the properties must be set in order before children are emitted, and that the boxed compositeHash is passed once to its setter. Both stay the same; only where each function comes from changes. The constructor local changes from NodeFactory to Function0. Whatever consumes it after the applier check, in the createNode/useNode branch, probably has to accept a Function0 now, and I need to check that. Updater.set_impl_2 and reconcile_impl must take Function2/Function1 rather than ComposeSetter; the time picker already passes a Function2 from ComposeNodeKeys.setMeasurePolicy, which suggests they do. I also need the new ComposeUiNode, Function0 and Function2 imports.

Removing the aliases breaks every user of them. Besides this lambda, the drawer wrapper, the time range picker, the time range card, the settings statistics card, the navigation item and the add-option form all need the same rewrite. After that, a search for the removed names should come back empty. A test should render this FAQ composable and check that the text and spacer lay out as before. That confirms the node gets its measure policy and modifier, and that recomposition reuses the node without errors.